Picking a photo from the gallery on the home screen is wasteful and fragile. Each pick fully decodes the image just to check that it can be read. That decoded bitmap is thrown away, and the stream is never closed. Closing can also fail with an IOException that is not a FileNotFoundException, which is not handled.

Separately, when the home native ad is turned on in remote config, the banner container can stay hidden. The ad should show.

In the gallery pick handler, the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(selectRealImage) only so that an unreadable URI throws FileNotFoundException and shows the "Something_went_wrong" toast. Decoding a full-size photo costs memory and time and the result is discarded. The stream is also never closed, so it probably leaks a file handle per pick. The existing comment already says the goal is only to open the stream. So I'll open it in a try-with-resources as a pure readability probe, with an empty body. I'm not moving to a decodeBounds-only decode, since the editor gets a path and doesn't need dimensions here. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That drops the FileNotFoundException import and needs InputStream. A null stream from openInputStream is fine in try-with-resources. A test should check that an unreadable URI still shows the toast and doesn't start PhotoEditorActivity, and that a readable one still passes SELECTED_PHOTOS.

In the native ad block, when the AM_home_naitve config is on, bgHomeTop is set to GONE, but nothing makes bannerAds visible before views are added to it. If it starts hidden, or another path hides it, the ad never appears. I'll set bannerAds to VISIBLE right after hiding bgHomeTop. Whether other paths hide it again on failure still needs a look.